Refreshing the "legala zilei" list can wipe it out. The old rows are deleted first and the new ones are inserted in a separate step. If the insert fails, the table is left empty, and resetDatabase still reports success, so callers cannot notice.

A refresh should be all-or-nothing. Either the new records replace the old ones, or the old rows stay untouched and the method returns false. Records that are exactly identical should still end up as a single row. Values should be stored exactly as given, including quotes and missing (null) fields.

Right now resetDatabase runs "delete from legala_zilei" through rawQuery in its own try block. It then builds one large insert by hand. Each record becomes a select of six literals escaped with DatabaseUtils.sqlEscapeString, and the selects are joined with UNION, which also collapses identical records. This is executed through rawQuery followed by moveToFirst. The insert's catch only logs, and the method returns true in every case. The delete and the insert are separate statements with no transaction around them, so a failure in the insert commits an empty table. One giant string-built statement is also fragile: it grows with the list, and a value the escaping cannot handle (probably a null field) breaks the whole batch.

I'll call database.beginTransaction() before the delete. Each record gets its own parameterised insert through execSQL with bound values, so no escaping is needed and nulls bind as nulls. After all the inserts, one statement keeps min(rowid) per group over all six columns and deletes the rest. That reproduces the UNION folding without needing a unique constraint or a schema change. setTransactionSuccessful() runs only after the inserts. endTransaction() goes in a finally block, and the catch returns false, so the old rows survive a failure. I still need to check how the delete's own catch behaves, since it sits inside the same transaction. With an empty list, only the delete runs and is committed, which matches today. The DatabaseUtils import becomes unused. The other DAOs with the same pattern (ArtistiLaReboot, Podcast, Playlist) get the same treatment.

A test should check four things. A forced insert failure must leave the previous rows intact and return false. Duplicate records must collapse to one row while distinct ones stay. Values with quotes and null fields must round-trip exactly. An empty list must clear the table.